The video chat fragment still sends its analytics through the separate analytics-events helper. Every other call site in the live/video-chat module already logs through EventLogger, which also builds the base params used here. Route all of this fragment's analytics calls through EventLogger and drop its dependency on the older helper. That covers the VIP dialog show event, the activity-suspend entry click, and the P2P call success and failure reports. Event names and parameters must not change, so dashboards keep receiving the same data.

Right now VideoChatFragment is split between two logging classes. When it shows the VIP dialog, it builds the params with EventLogger.createBaseParams(), adds "gift_name", and then sends "event_video_vip_dialog_show" through AnalyticsEvents.sendEvent. The activity entry click in onEntryClick goes through AnalyticsEvents.logActivitySuspendClick. The call-start path calls AnalyticsEvents.logP2PCall in four places: "Success" when the anchor is not offline, and "Failure" in the offline branch and in both outer else branches. Nearby files in this module, such as VideoChatPresenter, already log through EventLogger.sendEvent. This fragment is the odd one out and keeps an import of app.analytics.AnalyticsEvents that nothing else in it needs.

I'll redirect each call to the method of the same name on EventLogger and remove the AnalyticsEvents import. Wrapping AnalyticsEvents, or keeping both classes in use here, would keep the split I want gone. Building params with one class and sending with another is exactly the inconsistency I'm fixing. Renaming the events or reworking the call-result flow is out of scope. Each call keeps its exact arguments: the event string, the prop, "video", contactJid, the "Success"/"Failure" labels, atomicBoolean.get(), call, info, getRootSource() and sourceParam.

This depends on EventLogger exposing sendEvent(String, Map), logActivitySuspendClick(prop, String, String) and logP2PCall with the same parameter list. I still need to check that the last two exist there with matching signatures and the same behaviour as the AnalyticsEvents versions, including how they handle a null prop. onEntryClick logs before its null check, so a null prop must not throw. The offline branch also logs before it touches anchorInfo and the offline notice, so that ordering must stay the same. I also want to confirm no other import in this file still pulls in AnalyticsEvents indirectly. The sibling files are moving to app.chat.repository.MessageSender with getSender() and sendGemGift at the same time. That is separate, but this fragment must still compile alongside them.

A test should assert that each path emits the same event name and payload as before. The VIP dialog should produce "event_video_vip_dialog_show" carrying "gift_name". A non-offline anchor should produce exactly one "Success" P2P report. Offline, missing-response and outer-failure paths should each produce one "Failure" report. An entry click with an unknown id should still log and then return without error.